In CompassActivity, the local LocationRequest inside startCheckingLocation is named mLocationRequest. The m prefix is the member-field convention, so it misleads anyone reading this local value. It should get a plain local name. This is part of a naming cleanup across the app. The location request's settings and behaviour must not change.

Right now startCheckingLocation builds a LocationRequest with balanced-power priority and a 15000 ms interval. It sets the minimum update interval to 5000 ms, the maximum update delay to 30000 ms and the minimum distance to 50 m. It stores this in a local val called mLocationRequest. That value goes to viewModel.checkEnableLocation and then to updateLocationRealtime. The m prefix suggests a class field, but this is only a local used within one method. I'll rename it to locationRequest. This matches the parameter name updateLocationRealtime already uses, so the name reads the same at the call and in the callee.

The rename is confined to three places, all inside this one method: the declaration and the two uses. The builder calls, the callback wiring and the comments stay exactly as they are. There is nothing here to test for behaviour. The check is that the file compiles and that no leftover mLocationRequest reference remains in this method. The same cleanup touches other names elsewhere, such as the onCLick typo and the misleading getNameEventVibrationSetting, but those are separate edits.